On the WeChat Pay verification step-four screen, the image picker menu opens after the permission request even when camera permission is denied, as long as storage was granted. The menu should open only when both storage and camera are granted. Otherwise the camera-permission tip should show.

In onRequestPermissionsResult, for request code 701 the code checks that grantResults has length 2 and that the first entry, storage, is PERMISSION_GRANTED. It never looks at the second entry, camera. So a user who denies camera still gets showImageMenu(), even though the else branch shows R.string.tips_no_camera_permission, which is plainly meant for that case. Picking the camera option from the menu would then probably fail. The fix is to also require grantResults[1] to be granted and to update the comment to match. Only the condition changes, and the else branch with ViewUtils.showSettingsDialog stays as it is.

I keep the positional check rather than matching by permission name. That assumes the request for 701 lists storage first and camera second, which I should confirm at the call site. Tests should cover four cases: both granted opens the menu; storage granted and camera denied shows the settings dialog; storage denied shows the dialog; an empty or short results array shows the dialog.